The tariff fare transformers for each protocol version cast every result they get back from a nested transformer lookup and from the customization hook. This covers filter data, messages, tickets, external content, filter props, price, and the fare itself. The casts clutter code that is already long and repetitive. They also hide type mismatches until a ClassCastException is thrown at runtime. I want the nested lookups and the hook to hand back properly typed results, so these transformers need no casts. Output must stay the same for every input, including the cases where a nested transformer or the hook returns null.

Every nested element in this transformer follows the same pattern. The code calls getTransformerFor with the element's runtime class and the target version and extension. It then calls transform with the element, both variants and the two flags, and casts the result. For list elements the cast is to HCIClientFilterData, HCIMessage or HCITariffTicket. For single fields it is to HCIExternalContent (used for both extCont and infoExt), HCITariffFilterProps or HCITariffPrice. At the end, the return value of callCustomization is cast to HCITariffFare before the final null test. The sibling transformers for other versions have the same shape, for example the R15_06, R19_04 and R19_06 variants.

The casts exist because the lookup probably returns a transformer whose output type is not tied to the class passed in, so transform yields something the compiler only knows as a general type. The hook probably has the same problem. Each call site then asserts the type by hand. It works, but it says nothing the code does not already know: the class argument comes from the very element being transformed. That is also why the casts are brittle. If a registered transformer ever produced the wrong type, the compiler would not notice, and the failure would show up far from its cause.

My fix is to make the typing flow from the base class. The lookup method should carry the element type from its class argument into the returned transformer's result type, and callCustomization should return the same type it receives as the result. Then each call site compiles without a cast, and the code in this file becomes purely a matter of removing them. I could instead keep the casts and suppress the warnings, or add a small typed helper per field type. Neither approach fixes the source, and both multiply across every version of every transformer. One change in the base signatures fixes all call sites at once. I still need to check how the lookup handles a Class with a wildcard, which is what getClass() returns, and whether an unchecked cast moves inside the base. That is acceptable as long as it sits in one place.

Runtime behaviour must not move. Null item results are still skipped, so a list with two filter entries, one of which maps to null, still ends up with one entry. Null results for extCont, filterProps, infoExt and price are still written to the result unchanged. A null returned by the hook still replaces the result and still reaches the null test before the required-field check. The lookup still keys on the runtime class and the target variant, and the source variant is still only passed through.

The other pieces have to change too. The base transformer's lookup and customization signatures need updating. So do all the per-version tariff fare transformers, and probably every other generated transformer that uses the same cast pattern, since a generic signature makes their casts redundant everywhere. If a generator template produces these files, it needs the same edit, or the casts will return on the next generation.

The main check is that everything compiles cleanly without the casts. Beyond that, a test should transform a fare whose filter, message and ticket lists contain an element whose transformer returns null, and confirm the shorter lists. It should confirm that a null nested result for a single field is stored as null. It should also confirm that a customization hook returning null, or a different fare object, still drives the final outcome as before.